Loading models from a database cursor or from JSON fails for fields declared as byte, short or float, or their boxed forms. The value read is an Integer or Double, which does not match the field's type, so setting it on the model fails or yields the wrong type. These fields should load with a value of exactly their declared type, as int, long and double fields already do.

ModelHelper picks the read call by the field's class, or by the serialized type when a typeSerializer is present. For Byte and Short fields it calls cursor.getInt or json.getInt, and for Float fields it calls json.getDouble. The result is stored in value, which is later assigned to the field, probably by reflection. A boxed Integer cannot be assigned to a byte or Short field, and a boxed Double cannot be assigned to a float or Float field. Reflective set only widens primitives, so these cases probably throw, or at best carry the wrong type onward.

The fix is to produce a value of the correct type at the point of reading. On the cursor side I cast getInt to byte for Byte fields and use cursor.getShort for Short fields. JSON has no getShort or getFloat, so there I cast getInt to byte or short and getDouble to float, and autoboxing then yields Byte, Short or Float. Narrowing casts silently truncate out-of-range values. That matches what the declared field type can hold anyway, but a test should cover it. Tests should load one model of each kind, byte, short and float in both primitive and boxed form, from a cursor and from JSON, and confirm the fields get the expected values. The other files still need a look, to check whether the write path or serializers make the same mistake.